The helper that sets the custom action bar title sits on the application-wide GlobalApp class under the misspelled name createCutomActionBarTitle. Title setup belongs with the shared UI utilities and should have a correctly spelled name. Every activity should use it there, with titles looking exactly as they do now.

Today SunderGutkaListActivity, like many other screens, calls GlobalApp.createCutomActionBarTitle(this, title, false, false) right after setting up the toolbar. The name is misspelled, and an app-level class is an odd home for a view helper. I want the helper to become Utility.createCustomActionBarTitle with the same argument order. Each screen keeps passing the same title and the same two boolean flags, so the behaviour should not change. A deprecated forwarding alias on GlobalApp would cost nothing, but keeping one would also keep the misspelling alive. I would rather update every caller at once.

In this activity that means importing com.priletec.sikhi.utility.Utility and switching the one call. I keep the GlobalApp import for now. The file may still use it elsewhere, and that needs a quick check. The same swap is needed in the other activities that call the old name, including the news, path, hukamnama and learn-Punjabi screens. I should grep for any leftover callers before removing the old method. A test should check that the toolbar title text still shows "Sunder Gutka" after the screen opens.